When a login runs over the remote connection, the callbacks the client fills in come back to the server and are read back in as whatever classes the stream names. Nothing limits those classes to the ones our login modules actually send. Reading the callbacks should accept only the classes that belong to the login exchange (name, password, host and language callbacks and what they hold) and refuse anything else with an IOException. A normal login round trip must keep working, and a test should pin down both the round trip and the refusal.

Right now CallbackSerializer.readCallbacks opens a plain ObjectInputStream on the incoming bytes, reads the callback count with readInt, and then, for each slot whose leading boolean is true, reads the object and stores it as a Callback. The stream has no object input filter set, so any serializable class named in the bytes gets instantiated. That holds even when the class is something no login module ever puts into a callback. This path probably serves both directions of the JAAS exchange: CInstr_JAAS carries the callbacks to the client, and SInstr_JAAS carries the answers back to the server.

I want readCallbacks to accept only the classes that are legitimately part of the login conversation. The remote layer already decides which classes a peer may send, and RemoteReceiver.PEER_CLASSES is the obvious thing to reuse. Setting that filter on the ObjectInputStream right after it is created gives one definition for the whole remote protocol. The alternative is a separate allow-list inside the callback serializer, and I'd rather not maintain two lists that can drift apart. Because the filter sits in readCallbacks itself, every caller of that method gets it without further changes. I still need to check that PEER_CLASSES actually admits NameCallback, PasswordCallback, HostCallback, LanguageCallbackWithSelection and everything those objects hold. That includes Locale, arrays of Locale, the list of host strings, and char arrays for the password. If it doesn't, the list itself has to grow.

The key edge case is a callback class that is allowed but holds something that isn't. KerberosCallback takes a map of names to DefaultListModel instances. A Swing list model is a UI object with no business crossing the wire. Since the filter checks every class in the object graph and not just the top-level one, such a callback should be refused even if KerberosCallback itself is on the list. An ObjectInputFilter rejection surfaces as an InvalidClassException, which is an IOException. That matches the IOException readCallbacks already declares, so callers need no new handling. Null slots are written as a false boolean and never reach readObject, so the filter doesn't touch them.

For the test I'll extend LoginTest, which already holds the login and permission tests. The round trip should build a NameCallback, a PasswordCallback, a HostCallback and a LanguageCallbackWithSelection offering German and English. It should write them with a CInstr_JAAS titled "Login" and read that back through CInstruction.fromStream. Then it checks the title and a prompt, fills in the answers on the received copies (name, password, a single host, the English locale), and writes those into an SInstr_JAAS. That goes through SInstruction.fromStream, and handle is called with the original callbacks. The original objects must then carry "alice", the password characters, the singleton host list and Locale.ENGLISH. That proves the filter doesn't break the ordinary exchange in either direction.

The second half of the test wraps a KerberosCallback holding a DefaultListModel in an SInstr_JAAS and calls handle. It expects an IOException and fails if the read goes through. I'm inferring that handle reads the callbacks from the serialized form it carries, so the filter fires there. I should confirm that before relying on it in the assertion.

The test needs the JUnit assertEquals and assertArrayEquals imports. It also needs the instruction classes, the host, Kerberos and language callbacks, the byte-array streams, IOException, Collections, Locale, and DefaultListModel. Beyond that and the single filter line in the serializer, I don't expect other code to need changes, provided PEER_CLASSES already covers the login callback classes.